The Persons tab tests (S3, S10, S11) have grown wordy and repeat themselves. Each opens the tab by hand, casts views to read their text, and walks cursors in its own private helpers. Toast waits are copied out in full, and the collaboration-request journey is spread over three tests that each rebuild the same setup. The sibling collaboration and assignment tests are being brought onto one shared vocabulary. This file should read the same way: shorter, with each journey read top to bottom, and with no loss in what the tests pin down.

Right now the Persons tests carry their own plumbing. openPersons clicks second_text and settles. list() casts the fragment to FragmentMyGroups before digging out the list. names() casts every row's name view to TextView. groupOf walks a cursor, and with friendsId compares one person's group id against the id in the first entry of alGroupList. tap always expands a row and clicks an icon, so the expand-and-fold check in the first test calls performItemClick by hand, passing position 0. The refusal, request-sent and confirm tests also spell out the waitFor on ShadowToast and then the assertEquals on its text.

The other test files are moving to shared helpers on CollabDriver, which this class imports statically: tab for switching tabs, text for reading a view's text under a root, first for the first row's column of a cursor, and icon. I want this file to use them too. That way a reader learns one idiom, and the wildcard imports replace the long import lists. I keep list() and names() local because they are specific to this tab. I flatten them, and names() reads through text. I drop the FragmentMyGroups cast, since only getView is needed.

tap becomes variadic in the icon. With no icon it just toggles the row, so the J3.2 expand/fold check reads as two tap calls. The J3.2 check thereby finds the row's position through names().indexOf instead of a fixed 0. A small toast(text) helper waits for a toast, asserts its text and settles. The group checks collapse into firstInFriends. It asserts that alGroupList's first entry is exactly "Friends@" joined to the first person's person_group_id. That is slightly stronger on the name, because it now also requires the group to be called Friends. It is weaker on the person, because it checks the first row and not a named one. In the add test there is only ann7, so nothing is lost. In the edit test there are anna7 and bob7, and I believe both go through the same add path into the default group, but that is worth a look. The delete test's getTotalPersonCount check goes, because the empty-list message already shows the outcome.

The three request tests become one journey. Without a user name, the prompt leads to Preferences; I check that through getNextStartedActivity rather than following into the activity, so main stays in front. Then me() sets the user, and nobody7 is refused by the server with the toast. Then bob7 registers, and the request is posted and shown as sent. For this to work, nobody7 and bob7 must both exist before the tab opens.

The edge case that matters is the toast wait. toast() waits for a non-null latest toast, so the refusal toast from nobody7 would satisfy the wait at once for bob7's step. So I call ShadowToast.reset() before tapping bob7. Registration now sends a placeholder e-mail, but the posted request carries me7's own address, so the expectation of "COLLAB_REQUEST~me7~me7@mail.example" still holds.

The test should keep pinning down several things. It should check the exact refusal text and that nobody7's inbox stays empty. For bob7, it should check the posted data field and that the collab id starts with this device's id. It should check the outgoing icon, and then the "already sent" message on a second tap. I mark those repeat taps as J3.10. The other tests should keep their assertions, with only the plumbing shortened.